Utils mixes styles for no reason: some calls spell out fully qualified class names where short imported names serve, and one log call hard-codes the string "Utils" instead of the class's TAG. This should be tidied so the code reads consistently and logs share one tag.

In packetFormater the destination is encoded with the fully qualified java.nio.charset.StandardCharsets.US_ASCII, even though getJson in the same class already uses plain StandardCharsets.UTF_8, so that import is in place. getCurrentVersion catches android.content.pm.PackageManager.NameNotFoundException by its full path. getJson's error branch logs under the literal "Utils", while getCurrentVersion logs under TAG. None of this changes behaviour. It is just noise and an easy place for the log tag to drift.

I'll switch to the short names and use TAG in getJson. Behaviour stays the same: US_ASCII encoding, the same caught exception and the same return of "" on failure. Before that I need to confirm that PackageManager is already imported and that nothing else named PackageManager clashes with it. I also need to check what TAG holds. If it isn't "Utils", the getJson log tag changes, which matters to anyone filtering logcat on it. A test can check that packetFormater still frames the ASCII bytes of destination followed by data.